In FilterParam, every default value (hue, saturation, channel mixer, vignette, black-and-white mix, opacity, white balance and so on) is typed as a bare number in several places: isDefault, reset and the default-mask constructor. The class comment even warns that all of them must agree. That makes changing a default error-prone, because a missed copy quietly makes isDefault disagree with reset or the constructor. I want each default defined once and used everywhere, so that the copies cannot drift apart. Behaviour and values must stay exactly as they are today.

Right now FilterParam writes each default in four places. There is a constants block, and then isDefault, reset and the mask constructor each repeat the same numbers as literals. Only a few fields already use named constants: radius, blendingMode, curves and igFrameFilter. Every other field (hue 0, saturation 100, contrast 0, luminosity 100, the channel mixer diagonal 100 with the off-diagonals 0, vignette 25/50/200, the black-and-white add channels 40 and subtract channels 60, layerOpacity 100, wbTemp and wbTint 0, igBgColor -1) is a bare number. The class comment says outright that all four copies must agree. Nothing enforces that except the reader's care.

The fix is to make isDefault, reset and the mask constructor read every default from the constants and to drop the literals. The constants block is probably where DEFAULT_HUE, DEFAULT_SATURATION, the DEFAULT_CHAN_* values and the rest already live. Before relying on them I need to check that each name exists, that it is an int, and that its value matches the literal it replaces. A mismatch would change behaviour without any warning. I also want them to be compile-time constants so that nothing changes at runtime. Some fields share a default. offsetHorizontal and offsetVertical both use one offset constant. Red, green and blue in the black-and-white mix share an "add" value, and yellow, cyan and magenta share a "sub" value. I keep that sharing rather than splitting them, because it matches how the values are grouped today.

I could also leave the literals and just add a test that compares them with the constants. That keeps four copies and only catches drift after the fact. Routing everything through the constants removes the drift at its source. The class comment then changes to say the three members take their defaults from the constants, instead of warning that four places must agree.

In the mask constructor I have to keep every condition as it stands. Most ternaries read "bit set ? default : argument". bwcBlue and bwcMagenta are written the other way round, "bit clear ? argument : default", and I only swap the literal for the constant inside that existing shape. The doNothingOnDefault, curves, cube and igFrameFilter branches stay as they are. Radius is still replaced after the delegated call, governed by bit 0, as the existing comment explains. igBgColor gets its constant only in the constructor, because isDefault and reset do not touch it today. noisetool likewise gets its constant in reset and the constructor, but is still not checked in isDefault. The javadoc says noisetool, igBgColor and cube are ignored there, and I don't change that.

isDefault keeps the odd Intrinsics.areEqual((Object) null, null) term. Its purpose is unclear, and it always evaluates true, so it is outside this cleanup. The curves comparison against DEFAULT_CURVES and the igFrameFilter comparison stay as they are.

A test should pin down that nothing moved. It should build a FilterParam through the mask constructor with every mask bit set, including bit 0 for radius, and assert that each field equals its constant and that isDefault is true, assuming doNothingOnDefault ends up true. It should then mutate each field in turn, call reset, and assert isDefault again. This matters most for reset, which sets curves to null while isDefault compares curves to DEFAULT_CURVES. Finally, it should check the literal values: hue 0, saturation 100, the vignette trio 25/50/200, the black-and-white values 40 and 60, and igBgColor -1. That way a wrong constant value is caught, not just a wrong reference.